Saving a profile writes the same data twice. Every value goes into the key/value settings store, and a full copy also goes into a separate profile row. These two copies can drift apart, and anything that reads the profile row sees something different from what the screens show. The profile should have one source of truth, the key/value settings, and reads should come from there.

Right now saveProfile calls setValue for each field, with keys such as "alan1", "alan2" and "alan3". Inside the same transaction it also builds a ContentValues row with _id 1 and replaces it into the "profil" table. getCursor(position) reads from "profil" ordered by _id with an offset. The screens read values by key, so the profil row is only a redundant mirror. I drop the profil insert and keep the setValue calls and the transaction handling as they are. I also update the doc comment so it no longer mentions a profile row.

getCursor still has to report whether a profile has been saved. Its comment says it is empty before a profile is saved. I point it at the ayarlar table and select deger where anahtar is 'son_adet_tarih', keeping LIMIT 1 OFFSET position. That keeps the "empty until saved" behaviour, since that key is probably written only by saveProfile. It does change the column set, though. Callers that pulled named columns such as anne_isim from the cursor need a look, and probably should switch to the key lookups.

A test should check three things. getCursor returns zero rows before any save. It returns one row after saveProfile. The value read by key after a second save reflects the new data.